The accessor on MyApplication that returns the signed-in user's map is called getUser_2. The name does not say what it returns, so everyone calling it has to check the body. It should get a clear name, and every caller and the account tests should keep working unchanged.

MyApplication.getUser_2 lazily loads the current user map from the "USER/user" cache file the first time and keeps it in memory. init() calls it along with getUserMap. The suffix "_2" is unclear and is easy to mix up with getUserMap, which holds separate data. I'm renaming it to getCurrentUser, which matches the existing "获取当前用户" comment. I'm not adding a wrapper that keeps the old name, because a duplicate entry point would only prolong the confusion. The behaviour stays exactly the same, including the null return when nothing is stored, so the null checks in HomeFragment, TeacherMyFragment and FirstActivity still apply.

Every call site has to be updated in the same change or the build breaks. That covers the activities and fragments, LoginActivity's LoginRong and getFriends, SetActivity's logout, and AccountJobsTest. The test should still pin down two things: after login, getCurrentUser().get("nickname") equals the account's nickname, and after logout getCurrentUser() is null along with getUserMap(). I'll also search the project for any remaining use of getUser_2, such as reflection or string references.